Several shared types and holders in the UI layer still carry short, meaningless names. Examples are the Unit holder, the color scheme holder, the typography holder, the blank modifier, the measure policy, the layout node factory, the empty slot marker and the helper classes. Every composable that touches them, including the toolbar action lambda, reads as cryptic casts and calls. The wanted outcome is that these types appear under descriptive names everywhere they are used, with behavior left exactly the same, so the Compose code can be read and maintained.

In the toolbar action lambda, invoke starts by grabbing the Unit singleton through ek7.a. Several branches then read values out of composition locals by casting to opaque types. The "Dismiss" icon casts the PackedColorsLocal value to ss0 and takes its s field as the tint. The "Active" text casts the TypographyStyleLocal value to oi7 and takes field o as the style. The "Next result" icon gets its vector from nz5.d0(). Nothing is wrong with the logic. The trouble is that a reader can't tell what ss0, oi7, nz5 or ek7 are, and the same names repeat in UiState, LibraryComposablesKt and ChapterNavigationContent.

I'm renaming the types themselves: ek7 to KotlinUnit, ss0 to PackedSchemeColors, oi7 to TypographyStyles, and nz5 to ComposeHiltHelpers. The same pass covers oi4 as BlankModifier, sx0 as EmptySlotMarker, m74 as PlainMeasurePolicy, sy0 as LayoutNodeFactory, dg0 as ClickAndEffectHelpers and yb1 as DividersAndSlots. Adding local aliases or comments at each cast would be the lighter route, but it would leave the types unreadable at every other call site. A rename is mechanical and fixes the reading problem in one place. Field and member names such as .s, .o, .a and d0 stay as they are, so only the type names change. The arguments, the default masks (4, 12, 131070) and the shouldExecute checks all stay identical.

The main risk is a missed reference somewhere in another file, which would only show up as a compile error. So every file that uses these classes has to be updated in the same pass. That includes the other files beyond the three named here, which still need a look. There is no behavior to test. A successful build, plus existing UI tests showing unchanged rendering for the dismiss tint and the "Active" text style, is enough.